SliderValueLambda types its onChange callback as app.functions.ComposableSlot. Other slider and tool-sheet classes are moving to the standard Kotlin three-argument function type, so this mismatch breaks the hand-off of callbacks between them. It should accept any plain three-argument Kotlin function.

SliderValueLambda is a Function1 that holds an index, an onChange callback, and three pieces of Compose state: a MutableFloatState, a MutableState and a MutableIntState. The callback's declared type is app.functions.ComposableSlot. Neighbouring classes that pass the same callback along now declare it as kotlin.jvm.functions.Function3. These include ToolSheetLambda's onChange, ToolPreviewCoroutine's callback and ScreenContentLambda's onAction. A plain Function3 reaching this constructor would fail to compile or need a cast. I could wrap the incoming Function3 in a ComposableSlot adapter, but that keeps a one-off type alive for no gain. Instead I am switching the import, the field and the constructor parameter to Function3.

How the body invokes onChange still needs a look. If it calls a ComposableSlot-specific method rather than invoke, that call site has to change too. A test should check that a Function3 passed in receives the arguments the lambda sends, and that the states are updated as before.